When several resume widgets are on the home screen, tapping one can open whatever another widget last set up. The most recently updated widget's data wins for all of them. Each widget should open its own content when tapped, independently of the others.

Right now, in AppWidgetResumeUpdateService, every widget builds its click PendingIntent through PendingIntent.getActivity with request code 0. Each intent gets its own extras and possibly its own data before that call. If those intents match for PendingIntent purposes, which probably happens when the data is the same or absent, they resolve to the same PendingIntent. Extras do not count toward that match. Because of FLAG_CANCEL_CURRENT, every update then replaces the earlier widgets' PendingIntent, so the widgets that came before end up pointing at a cancelled intent or at the last widget's extras. The comment even says all widgets share request code 0.

The smallest fix is to pass appWidgetId as the request code. Widget ids are distinct, so each widget gets its own PendingIntent. FLAG_CANCEL_CURRENT still swaps out that widget's earlier intent when it updates again. I prefer this to adding a unique data URI, since setData is already conditional and may carry meaning. I also update the comment. A test should put two widgets with different targets in place, update both, and check that each click carries its own extras.